The camera range settings code uses confusing names. The camera value that is applied and stored is called "progress", the same word as the zero-based SeekBar position. The control bar calls its current setting a "photo". Names should say what each thing is so the two kinds of number are not mixed up, with no change in behaviour.

In RangeSetting, saveProgress and loadProgress read and write the stored int, with 0 when nothing is saved. applyProgress is the abstract hook, and adjustBy applies and saves min + delta. So what these methods handle is the real camera value, not a SeekBar position, and the names blur that. Only the SeekBar side should say "progress". So I rename the private pair to saveValue and loadValue and the hook to applyValue. I keep getProgress as it is, because MyControlBar uses it as the SeekBar position and adds min for display. The load path can call applyValue(loadValue()) directly.

Because applyValue is abstract, ZoomSetting and ExposureSetting must rename their overrides at the same time. Their @Override annotations will catch any I miss. The ExposureSetting doc comment needs the new wording too. In MyControlBar I rename the photo field and the setPhoto and isCurrentPhoto methods to setting, setSetting and isCurrentSetting, and update CameraActivity and the listener's bar.setting access. This is only renaming, so behaviour must stay the same. A test should check that adjustBy(d) applies and saves min + d, and that initialisation applies the saved value as it is, or 0.